The `AnimatedLoadingButton` parameter for its current state is named `buttonState`, which repeats the component's own name and reads clumsily at call sites. Callers should be able to pass the state under the shorter name `state` instead, so usage stays concise and consistent.

The preview composable renders three `AnimatedLoadingButton` instances, stacked as inactive, loading and active, each with a no-op `onClick`. Each one passes its `AnimatedLoadingButtonState` through the named argument `buttonState`. Once the composable's parameter is renamed to `state`, these named arguments no longer compile. So the preview has to switch to `state =` with the same enum values and the same empty click handlers. Nothing else in the preview changes.

I am renaming the parameter itself, not adding an alias or overload. Keeping both names would leave two ways to express the same thing, and the component appears to be internal, so a clean rename costs little. Every other call site that uses the named argument `buttonState` also needs updating. I still need to search the project for those. Positional callers, if there are any, are unaffected. There is no runtime behaviour to test here. Compiling, and the preview still showing all three states, is enough confirmation.